The cipher operations (AES encrypt/decrypt, the random-key and fixed-key variants, RSA encrypt/decrypt, sign and signature verify) crash with a NullPointerException whenever the native layer returns no response. Callers can't handle that cleanly. Each operation should instead fail with the SDK's usual structured error: a code, a message naming the operation, and a user-facing description. Separately, setCipherMode accepts a supported mode and reports success, but the new mode never takes effect. It should be remembered so that later token updates and operations use it.

Each operation in SdkCipher follows the same shape. It builds a native request and calls SDKCipherNative.execute inside a do/while loop that keeps retrying while shouldRetry says so. Then it reads nativeResponse.getErr() straight away. Nothing between the end of the loop and that call guards against execute returning null. When the native side gives back nothing, whether on the first try or after the retries run out, the method dies with a NullPointerException instead of the SecurityKeyException or structured error callers are built to catch. I want to leave the retry loop alone. shouldRetry already gets the response and decides on its own, so I'll add a single null check right after the loop in every operation.

For the failure itself I'll use the existing helper z0_2.d. Its name is unclear, but it takes a code, a tag, a log message and a description, and it returns something throwable. I could throw SecurityKeyException with some made-up error number, but that would blur a missing response with a real native error code. The helper keeps them apart and carries a readable reason. The generic operations get code -1000 with "unknown error!". The two random-key paths get -3 with "aes encrypt error" or "aes decrypt error", which matches how those operations describe their own failures. Every message names the operation, for example "rsaEncrypt response is null", so logs point to the right call site. Both AES decrypt paths share the "aesDecrypt" wording, as their fail logs already do.

signatureVerify is the one edge case that needs thought. There, a nonzero error returns false instead of throwing, as the comment says. I'm still making a null response throw. "Native returned nothing" is not the same as "the signature didn't match", and turning it into false would make a broken native call look like a bad signature. The existing false-on-error branch and its "sign fail" log stay as they are.

setCipherMode checks the mode, logs and returns false when the mode isn't supported, and otherwise calls updateToken and returns true. It never writes the mode anywhere. updateToken and the operations probably read config.cipherMode, so they keep using the old mode while the caller is told the change worked. The fix is to assign this.config.cipherMode = mode after the support check and before updateToken, so the token is rebuilt under the new mode. I should check that config.cipherMode is the field the rest of the class reads, and that nothing else also needs resetting when the mode changes.

No other files need to change, since the helper and the config field already exist. I'll look at how shouldRetry handles a null response. If it dereferences the response, the crash would just move into the loop condition, and the new check would be too late for that path.

Tests should make execute return null for each operation and assert that a z0_2-style error comes out with the right code (-1000, or -3 for the random-key pair) rather than an NPE. That probably needs a seam around the static native call. For signatureVerify, the test should confirm that a null response throws while a nonzero error still returns false. For setCipherMode, it should confirm that a supported mode is stored in config before updateToken runs, and that an unsupported mode returns false and leaves the stored mode unchanged.